The QSR payment screen no longer builds against the shared payment and handy classes, because they now expose the order number, the self-register handy data and the payment-completion result in a different form. Bring the screen back in line so it compiles and behaves as before: the footer still shows the order number or the "not input" text, the order and label printing still runs, and finishing a payment still leads on to the next screen.

Today `setFooterButton` reads `paymentPresenter.orderNo` as a property and falls back to `R.string.qsr_not_input` when it is null. The print path calls `HandyTask.getHandyDataOfRegiSelf()` as a method. `completePayment` is declared to return `Intent?`. The shared classes have changed shape. The presenter now exposes the order number through a getter function. HandyTask exposes the handy data as a property. The base payment activity probably now declares `completePayment` as returning a non-null `Intent`. The override has to match that exactly. The sibling FSR screens are being moved to the same accessor style, so this is one more call site to fix, not a design change.

I keep the elvis fallback, because the order number can still be null and the footer has to show the "not input" text. Before I narrow the return type I need to confirm that both branches of the `hasChange()` check always build an intent. If either path can yield nothing, the non-null signature would not hold. `checkHistData.orderNo` and `transactionNo` are read the same way as before, so the title and label printing need no change. A test should cover three things: the footer text with and without an order number, that `completePayment` returns an intent in both the change and no-change cases, and that printing still receives the self-register handy data.